The literal "MissingText" placeholder is hard-coded in many screens, including the discover games empty state, health card empty states, breast feed, baby food edit dialog, home and child detail. Keep one shared definition so the placeholder is consistent and easy to find or replace later.

Right now, wherever a label has no localized key yet, the code assigns the raw string "MissingText". In this fragment that is `tvEmptyContent.text`; elsewhere it is `textViewGameScoreEmpty`, the three health card empty views, the baby food dialog header and button, and others. These literals are easy to mistype, hard to search for reliably, and changing them means editing every call site. I want a single constant in the core package, `ConstantsText._MISSING_TEXT`, and each of these assignments should point to it.

I could route these through `languageUtil.getString` with a made-up key, but no real key exists yet. Doing that would hide the gap and change what the user sees. A constant keeps the displayed text the same as today, provided its value stays "MissingText", which I still need to check when I define it. Each affected file needs the import added. The other screens that use the literal should be switched too so nothing is left over. There is almost nothing to test beyond the build passing. A quick check should confirm the empty-state text looks unchanged.